Uploading item kinds on a travel proposal (risk code 2724) drops the journey's end that the user typed on the page, so the proposal's insured rows lose their JourneyEnd after the upload. The upload should keep the page's journey end on the insured of a travel proposal, as it does for everything else the page carries, so travel proposals are not left without a destination.

The item-kind upload test posts the page's fields (actionType itemKindUpload, BIZTYPE PROPOSAL, BizNo TJ15A, Quantity, SumQuantity) plus the profit kind rows, and then checks the insured persons written. It never sends a JourneyEnd, so nothing pins whether the upload carries the journey's end into PrpTinsured. For a travel risk like 2724 the upload probably rebuilds the insured rows from the uploaded list and loses whatever the page held. I'm adding JourneyEnd "Beijing" to every posted form, since other risks should simply ignore it. I'll fix the upload path so the page's JourneyEnd reaches the insured of a travel proposal. I'm not copying it onto every insured of every risk.

The new test step follows the existing refused-upload assertions. It cleans and restarts the fixture, switches TJ15A's RiskCode to '2724' with UIUploadExcelTest.sql, and uploads with quantity "1". It then asserts MAX(JourneyEnd) on PrpTinsured for TJ15A is "Beijing". Using MAX keeps the check independent of how many insured rows exist. Re-running clean and start matters so the earlier refused upload and the non-travel data don't leak into this case.